Observable state holders are typed inconsistently across the settings, dialog and animation callbacks. Depending on the class, the same state appears as ValueHolder, i01 or StateBox, which forces casts and duplicate constructors. These holders should share one common observable-value type so the call sites agree and no casts are needed.

ResultOverlay's kind-2 constructor takes a ValueHolder. Its default branch in invoke casts the stored target back to ValueHolder before reading the AnimSpec and AnimState. Elsewhere the same kind of state is typed as i01 (StateCallback, SelectAction, StateAction) or StateBox (StateContent, FlagContent, ClearStatesAction). StateCallback even needs a second constructor that casts a ValueHolder to i01. These are the same notion under different names. So I am moving everything onto a single ObservableValue type and not adding more bridging constructors or casts. This lets StateCallback drop its extra constructor.

In ResultOverlay, only the constructor parameter and the cast in the default branch change. The animation logic stays as it is. Whatever builds ResultOverlay probably has to pass an ObservableValue now, and I still need to check that caller. A test should build a kind-2 ResultOverlay and invoke it, to confirm the cast succeeds and the animation branch runs.